Forms built on our form panel each wire up their own plumbing. Each one decides when to create its components and re-runs its own show/hide logic when a field changes. Each also tells its listeners about changes by hand, and forwarding changes from a nested sub-form to the outer form is ad hoc. Text fields that commit later cannot report to the form at all, and the spacing between rows is fixed.

I want the panel to provide these things itself. Building should happen once, after the subclass is fully constructed. Any field change should refresh the dependent rows and notify listeners. Nested forms should pass their changes upward. Spacing should be adjustable. Checkbox rows, header rows and titled sections should be easy to add.

Today the panel lays out rows with a grid-bag layout and a fixed GAP constant. That constant feeds the row insets, the border-layout gap inside each row, the section title border and the spacing strut. The panel keeps a list of change listeners, a listener object and a filler component. It offers helpers for labels, radio buttons and section titles. It does not decide when a subclass creates its fields or what happens when one of them changes. Every form reinvents that, and checkbox helpers in particular do not report back.

The main need is a single place where building happens. It cannot go in the base constructor, because a subclass's own fields are not yet initialised while the super constructor runs. So I will hook addNotify. The first time the panel joins a displayable hierarchy, it calls an overridable buildComponents and then updateVisibility. A built flag guards this, because a panel that is removed and re-added gets addNotify again and must not duplicate its rows. buildComponents declares BuildException, but addNotify does not declare it. That only compiles if BuildException is unchecked, which it probably is, and I should confirm that.

For changes, I will expose one protected ChangeListener that subclasses hand to their fields. It calls updateVisibility and then fireChanged, so the rows that depend on values are refreshed before outside listeners see the event. The new checkbox helper routes its action events through that listener. The panel also implements DelayedSource. When a deferred text field commits, commitChanges feeds a ChangeEvent into the same path. Commits are allowed only while the panel is enabled, which keeps a disabled form from emitting changes. I still need to check that the DelayedSource interface declares exactly these two methods.

For nesting, attachTo sets the owner and, when the owner is itself a form, also sets the parent form. That reuses the existing setOwner and setParentForm rather than adding a second parent notion. bindTo is separate on purpose: being laid out inside a form and counting as that form's fields are not always the same thing. bindTo simply adds the outer form's change listener to this form's listeners. Both methods quietly skip the form-only step for owners that are not forms, so callers can pass any owner object.

Spacing becomes an instance field, initialised from GAP, with a setter. All current uses of GAP switch to the field. Rows already added keep the insets they were created with, so setGap only affects rows added after the call. Subclasses should call it before building. I will also add a bold header row that returns its row so callers can hide it, a titled-border section panel with a vertical box layout, and an addSection that places a title above a given component.

Existing subclasses that build in their constructors still need a look, because moving them to the new hook would otherwise double their rows. Tests should cover several things:
- Building runs exactly once across a remove and re-add.
- Toggling a helper checkbox calls updateVisibility and then notifies listeners.
- A bound sub-form's change reaches the outer form's listeners.
- commitChanges is refused while the panel is disabled.
- Rows added after setGap use the new insets.